Several UI and response classes each carry their own private copy of the same string-decoding routine. The copies have drifted only in names and comments. Maintainers want one shared decoder that every class calls, so the behaviour is defined in one place and can be changed consistently.

Today `decodeString` in the header view holder Base64-decodes its input with flag 0. It then builds a new byte array by reading the decoded bytes from the end and XORing each with `xorKey`, and stores the UTF-8 string in `result[0]`. The same loop appears under different names in the list and grid item views, the search fragments, the create-info fragment and its two click listeners, and the profile response. The sign-up Kotlin fragment has it as well, and returns the string directly. Keeping ten copies means any change to the decoding has to be repeated everywhere, with every copy kept identical.

I'll have each private helper delegate to a single `decoder.HiddenText.decode(encoded, result)`. That keeps the existing signatures and the `Object[]` result-slot convention, so no caller has to change. The Kotlin version adapts by passing a one-slot array and casting `out[0]` to String. A shared utility is better than a common base class, because these types extend unrelated parents: a fragment, a view, a listener and a response object. Once the loop moves out, `xorKey`, `decodeKey`, `decryptKey` and the Base64 and StandardCharsets imports are probably unused in each file, and I still need to check them. A test should pin down that the shared routine always writes into slot 0 of the array it is given. It should also cover what the Kotlin cast receives for malformed input, since the old `Base64.decode` threw on that.